Links that point at the app's own hosts (*.shop.example, such as m.shop.example) are not treated as internal. The host check still expects "jxsg" as the second-to-last label. It should accept the current hosts so that in-app jump URLs are handled as first-party again.

The host check in JumpUrlUtil returns false for an empty host. It then splits the host on dots, rejects anything with fewer than two labels, and compares the second-to-last label, ignoring case, against the hard-coded "jxsg". Hosts like m.shop.example now fail that comparison, so our own links are treated as foreign. The fix is to compare against "shop" instead and keep the label-position rule and case-insensitivity as they are. I'm not going to switch to a full-suffix or allowlist match here. The same rule lives in JumpUriHelper.isJxsgHttpUri, and both should stay consistent, so I'll update that one and its doc comment as well. The comment above the check here needs to stop citing the old hosts.

Edge cases stay the same. A single-label "shop" fails the length check. "shop.example.cn" fails because its second-to-last label is "example". Mixed case such as "M.SHOP.EXAMPLE" passes. Tests should pin down all of these, plus that hosts whose second-to-last label is "jxsg" are now rejected. It's worth grepping for other places that still compare against "jxsg". The method name isJxsgHttpUri is probably used elsewhere, so renaming it is a separate step.